Navigating to routes like /tiku/list, /topic/entrance, /others/product_selection or the /uri/old_handler provider fails at runtime, because the router's root table for the app knows nothing about those groups. These screens are linked from elsewhere in the app, so they need to resolve.

ARouter resolves a path lazily. It looks up the path's group name in the map that the root class fills through IRouteRoot, then calls loadInto on that group's class. The app's root registers course, news, other, shell, shop, user and xingtiku_topic, but has no entry for the groups "others", "tiku", "topic" or "uri". So even with their group classes present, lookups for those paths never reach them, and navigation reports the route as missing. The fix is to register one entry per group, each mapping the name to its ARouter$$Group$$ class. I keep the alphabetical order the existing entries follow, so "others" goes after "other". These two names are distinct groups and easy to confuse, which is worth a second check.

The four group classes go in alongside this. I should still check that every annotated path's first segment matches a group the root lists, since any mismatch fails silently. A test should navigate to one path in each new group, for example /tiku/list with page_index and /topic/entrance with chapter_id, and confirm the target activity opens. It should also fetch the /uri/old_handler provider and confirm it returns an ESUriHandler.